The app's Room database implementation does not build against the standard androidx Room and SQLite APIs. It refers to Room types, delegate callbacks and configuration fields through short names whose meaning is unclear. Its two DAO accessors are also misnamed: `getTokenDao` returns the app-user DAO and `getPortalUserDao` returns the OAuth token DAO.

The sign-in code and tests expect `getAppUserDao` for users and `getTokenDao` for tokens. The database should expose those names and work through the ordinary Room API. The on-disk schema and validation must stay exactly as they are, so existing installs keep opening.

Today the implementation class does four things. `clearAllTables` asserts it is off the main thread before touching the writable database. `createInvalidationTracker` registers the APPUSER and IAMOAuthTokens tables. `createOpenHelper` builds an open helper from a delegate whose callbacks are single letters, a through g, over a database type spelled e.w.a.b. Schema validation constructs descriptors with e.u.w.b and e.u.w.b.a and compares them with what is read from disk. None of these names tell a reader which Room concept they are. As written, the class cannot be compiled against the real androidx.room and androidx.sqlite packages, and the code around it now depends on those packages.

The mapping follows from how each piece is used. The delegate's callbacks line up with Room's Delegate contract:
- `a` runs the CREATE statements and writes room_master_table, so it is `createAllTables`.
- `b` drops the tables, so it is `dropAllTables`.
- `c` is `onCreate`.
- `d` sets mDatabase, enables foreign keys and initializes the tracker, so it is `onOpen`.
- `e` is the empty `onPreMigrate`.
- `f` is `onPostMigrate`, which drops FTS sync triggers through DBUtil.
- `g` returns a pass/fail result with a message, so it is `onValidateSchema` returning a ValidationResult.

The descriptors become TableInfo, TableInfo.Column and TableInfo.ForeignKey, with the static reader becoming `TableInfo.read`. The configuration's fields become context, name and sqliteOpenHelperFactory. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder` instead of a four-argument constructor whose last argument was false. I should check that the builder's default for that flag is also false. The callbacks list is typed as `List<? extends RoomDatabase.Callback>`, which is probably how RoomDatabase declares mCallbacks; that needs a look.

I am renaming at each use site rather than adding aliases or wrapper types, because the point is for the class to read as ordinary Room code. Everything that reaches the database file stays byte-for-byte the same:
- both CREATE TABLE statements, including the foreign key from IAMOAuthTokens.portalId to APPUSER;
- the identity hash written to room_master_table and passed to the helper, and the second hash beside it;
- delegate version 1;
- every Column's type, nullability and primary-key position.

If any of these drifted, existing databases would fail validation or be treated as a schema change.

The accessor names are the other half. `getTokenDao` becomes `getAppUserDao` and `getPortalUserDao` becomes `getTokenDao`, both here and in the abstract AppDatabase, whose doc comment I am rewriting to match. The comment on the token accessor pointed at the old name and needs updating too. The backing field is still called portalUserDao; I am leaving it, since it is private state, but it reads oddly. AuthManager already calls `getAppUserDao` and casts `getTokenDao` to OAuthTokenDaoImpl. The OAuthToken holder now uses the column names token, expiry and enhancedVersion. Any other caller of the old accessor names needs a look, because a silent swap would hand back the wrong DAO type at a cast.

Several behaviours have to survive the renames:
- A null context must still throw IllegalArgumentException before any helper is built.
- `onOpen` must still turn on foreign keys for every connection, so a token row without a matching APPUSER row keeps failing.
- The `1 == 0` guard around the foreign-key pragma in `clearAllTables` stays as it is.
- The callback loops still only null-check each entry.

A test should sign in end to end on a fresh database, which SignInTest does through the Robolectric flow. It should pin that schema validation passes on creation. It should also check that the user row comes back through `getAppUserDao` and the token row through `getTokenDao`, with expiry and enhancedVersion read back intact. A token row inserted with no matching portal should be rejected.